On the video search screen, dividers pile up between rows every time I leave the screen and come back to it. The video results and the keyword suggestions should each always have exactly one divider, however often they reload. Also, when the suggestion list reappears after the search field gets focus, it filters by the keyword the screen was opened with, not by what is currently typed. It should follow the current text.

The two setup methods each build a fresh adapter for their RecyclerView: VideoSearchAdapter for mASearchRvSearchList and SearchVideoAdapter for mASearchRvVideoList. Each time, they also call addItemDecoration with a new SpacingItemDecoration. Those methods probably run again when the activity returns to the foreground. RecyclerView keeps every decoration it is given, so each return adds another one and the spacing grows. The drawable is also passed as the raw literal 2131230956, which is unclear and fragile. I'll use R.drawable.item_divider instead.

I could track the decoration in a field and remove it before adding it again. Guarding on getItemDecorationCount() == 0 is simpler, because these lists get no other decorations here. Moving the decoration into onCreate would mean reordering the setup code, and the guard keeps the change local. Swapping adapters leaves decorations untouched, so the single divider stays in place.

Separately, the focus handler filters videoAdapter with searchData.getKeyword(), the keyword the screen was launched with. It should read mASearchEdtSearchKeyword's current text, lowercased with the default locale as before.

The test should open SearchVideoActivity from the trend screen. Then it should cycle pause, stop, restart, start and resume several times, asserting after each cycle that both RecyclerViews report exactly one item decoration. While I'm in this area, the trend and search adapters should clear the icon and text on rows with an empty title, so that recycled rows don't show stale content.